LocationManager's city lookup can be triggered many times in a row. Each call to checkUpdateCity while the cached region is missing or stale starts another background request. That means duplicate network calls and duplicate preference writes. The cached region is also written on a worker thread and read from others with no visibility guarantee, so callers may see a stale or half-seen value. I want at most one lookup running at a time, and I want readers to reliably see the latest region the lookup stored. The null checks in the getters must stay consistent when another thread updates the region.

Today reqCity starts a fresh Thread on every call, and its own comment says so. Inside that thread it builds an Ip2RegionGetService and calls getData, swallowing NetException. On success it stamps the last request time, derives the city name by stripping a trailing "市", and assigns mIp2Region. It then logs the region, serializes it with JsonUtils and writes it to InfoStreamPreferences under PREF_KEY_IP_2_REGION. checkUpdateCity calls reqCity whenever mIp2Region is null or its last request time is outside the 24-hour window. Until the first response lands, every caller therefore kicks off another thread and another network call.

There are two separate problems. The first is duplication. Nothing records that a request is already running, so a burst of checkUpdateCity calls fans out into parallel requests that race to overwrite mIp2Region and the stored JSON. The second is visibility. mIp2Region is a plain field written on a worker thread, and getCity, getCityName and checkUpdateCity each read it twice, once for the null check and once to use it. Those two reads can differ, and without any memory guarantee a reader may never observe the worker's write at all.

For the duplication I'll use an AtomicBoolean guard. reqCity does a compareAndSet from false to true and returns at once if that fails. Synchronizing reqCity would only serialize the thread creation, not the request itself. Checking mIp2Region in reqCity wouldn't help either, because the region stays null or stale until the request finishes. The flag has to be cleared no matter how the worker ends, so the whole run body goes inside a try/finally that resets it. If it isn't cleared, a RuntimeException from getData, the JSON serialization or the preferences write would leave the flag stuck at true and block every later refresh. NetException is still swallowed as before, so on failure the previous region is kept and persisted, as the doc comment describes. I'll update that comment to mention the in-flight guard.

For visibility I'll make mIp2Region volatile, and every reader will copy it into a local once and work only with that local. I'll do this in checkUpdateCity, getCity, getCityName, and in the worker's own log-and-store step after the assignment. A single read gives each method one consistent snapshot. The worker fully fills in the Ip2Region, setting the time and, when the city ends with "市", the city name, before publishing it through the volatile write, so readers see a complete object. mInit is left alone here, and whether it needs the same treatment still needs a look.

There are a few edge cases. checkUpdateCity still returns true when it decides an update is due, even if reqCity returns early because a request is already running. That seems acceptable, since an update is genuinely pending. The window comparison is unchanged: the absolute difference must be strictly less than 24 * 3600 * 1000. Once the flag is cleared in finally, a later stale check can start a new request, which is what I want.

A test should call checkUpdateCity several times quickly with a null region and a slow fake service, then assert that getData runs exactly once. After completion, a new call should be able to start another request. It should also force getData to throw a RuntimeException and confirm that a subsequent reqCity still runs. Finally, it should check that getCityName returns the name without the "市" once the worker finishes.